Several buttons on the main screen open nothing, or fail, because their router target strings no longer match the person module's activities. Those activities now live in sub-packages such as information, resource and alarm. The buttons for person info, album and message alert should open their screens again. Tapping them should reach the intended activity.

MainActivity hands plain strings to Router.build, and the person module's activities have moved into sub-packages: information, resource and alarm. The old strings fail in different ways. The first click handler uses "com.bradelor.moduleperson.personInfomationActivity", which carries a typo and lacks the activity package. onClickPerson, onClickAlbum and onClickAlert point at the flat "activity" package. None of these match a route any more, and the compiler cannot catch that, as the existing comment warns. The fix is to point each string at its new location. That means activity.information.personInformationActivity for both the person handlers, activity.resource.nativeResourcesActivity for the album, and activity.alarm.MessageAlertActivity for the alert.

I keep the string form and do not switch to class references, because MainActivity should not depend on the person module at compile time. The route table that registers these names still needs a look. EseeApplication registers AppRouteTable and ModuleLoginRouteTable, and I am not sure a person-module table is added. A test through the AppShell host should tap each button and check that the expected activity opens.